The location helper class for Chinese administrative codes is hard to read. Its static methods use throwaway names such as s, s1 and s2 for parameters and locals, so a reader can't tell which string is a province prefix, which is a full code, which is a resource bundle key and which is the looked-up name. I'd like these renamed to say what each one holds, with the doc comments updated to match. Behaviour, return values and the public method signatures (other than parameter names) must stay exactly as they are, because other code calls these methods.

Today getCities takes a province prefix called s, walks rb.getKeys(), and for each key that starts with that prefix, ends in "00" and doesn't end in "0000", it builds a Location whose code is the key minus its first two characters. The name is the text of the bundle value after the first space, trimmed. getProvinces keeps keys ending in "0000", uses the first two characters as the code and the whole bundle value as the name. getCity2Code, getCity4Code and getProvinceCode are plain substring slices. getLocation looks a key up, prints the stack trace if that fails and returns an empty string. All of this works. The only problem is that s, s1 and s2 carry no meaning. In getCities in particular, s, s1 and s2 are three different kinds of string.

I'll rename within what the code already implies: provinceCode for the prefix in getCities, key for the enumerated bundle keys, value for the bundle string whose tail becomes the name, code for the parameters of the slicing helpers and getLocation, and name for getLocation's result. The Javadoc on getCities mentions s, so it has to change with the parameter or it will mislead. I considered more invasive cleanup, such as generics on List, pulling the name-parsing into a helper, or making getLocation throw. I'm leaving all of that alone because it would change behaviour or signatures, and this should be a pure rename.

The edge cases stay exactly where they are, and the renaming must not disturb them. A bundle value with no space still makes indexOf return -1 and substring throw StringIndexOutOfBoundsException. Short inputs to getCity2Code and getProvinceCode still throw. getLocation still swallows the exception and returns "". Parameter names aren't part of the Java binary interface, so callers need no changes. Any reflection or named-parameter tooling that depends on them would still need a check, though that's probably not an issue here.

Tests should pin current behaviour so the rename is provably neutral. A key like "140100" should give code "0100" from getCities("14") and "01" from getCity2Code. Province keys should keep their full value as the name. A missing key in getLocation should return an empty string. A value without a space should still throw in getCities.